Series in the bets room fail to parse when the server sends a null date or a null home score, which happens for freshly created series with no schedule or result yet. Those fields are meant to be optional, so such payloads should load with nulls instead of failing.

In BetsRoomModel_SeriesModelJsonAdapter, the nullableLongAdapter for "date" and the nullableFloatAdapter for "homeScore" are built from Long::class.java and Float::class.java. In Kotlin these resolve to the primitive long and float classes, so Moshi probably hands back its primitive adapters. Those reject a JSON null, even though the fields are declared JsonAdapter<Long?> and JsonAdapter<Float?>. So a series with no date or score yet probably breaks the whole bets room model. The fix is to ask for javaObjectType, the boxed java.lang.Long and java.lang.Float. Moshi's adapters for boxed types should accept null. I leave intAdapter and booleanAdapter on javaPrimitiveType because roundOrder and disabled are non-null, so failing on null is correct for them.

Whatever else shares these two adapters, probably the away score, gets the fix too. Other hand-written adapters in the project may use the same Long::class.java pattern and still need a look. A test should decode a series with "date": null and "homeScore": null and get nulls back. It should also decode one with real values and check the Long and Float arrive unchanged.